ItemDiffCallback, the diff rules for search results, extends a recyclerview base called x_2 and overrides methods named a, b and c. Nobody can tell from those names which method decides identity, which decides content and which builds the change payload. The callback should read as a normal RecyclerView item callback, matching the other list diff classes, so its rules are easy to review and maintain.

ItemDiffCallback casts both arguments to DelegateItem, checks them with io.sentry.util.a.p under "oldItem" and "newItem", and compares them in three overrides. Today b is the identity check, a the content check and c the payload builder, all sitting on the unclear base x_2. Other diff callbacks (PublishedItemDiff, BoardDiffCallback, StrategyItemDiffCallback, the message callbacks) are moving to DiffUtil.ItemCallback<Object> with the standard names. I want this class on the same base, with b becoming areItemsTheSame, a becoming areContentsTheSame and c becoming getChangePayload. That maps each method to the right DiffUtil role, since mixing up identity and content would quietly break list animations.

I keep the type parameter as Object, not DelegateItem, so the casts and method bodies, including the handling of LoadingSearchItem, SearchProductTagCategoryItem and SearchProductTagItem, stay exactly as they are. The singleton INSTANCE stays. Any code that calls a, b or c on this object directly probably needs updating and still needs a look. A test should confirm two things for each search item type: the same item with changed content gives areItemsTheSame true and areContentsTheSame false, and getChangePayload returns the same value as before the rename.